On the home screen and the 9.9 screen, a category tab should always show its own goods. Today the tests cover only the first category, next to the start page, so nothing checks that a later tab loads and shows the right category. That case matters most when the user jumps several tabs at once and the page is built already as the current one. The sort bar should also re-query that same category. The test backend should stop running main-thread work inline, because doing so hides ordering problems a real device would show.

HomeTest serves a single tab, 女装 with id 11, and moves the home ViewPager to item 1. That is the page next to the start page, and the ViewPager probably keeps it ready offscreen. So the test only proves that an adjacent, pre-built page loads cid=11. It then clicks the sort bar with activity.findViewById. With only one category page that works, but once there are several pages it returns whichever order_view_today_category comes first, which may belong to another page. AppServer also sends RxAndroid's main-thread scheduler through trampoline. Replies are therefore handled inline, before the UI would really see them, and any lazy-load logic that depends on the order of visibility and view creation is never tested as it runs on a device.

My plan is to serve three tabs (ids 11, 12 and 13) and jump straight to item 3. That page is three away, so it is built fresh as the current page. The test then asserts that 碎花连衣裙 appears and that the first category-goods request carries cid=13. For the sort click, I look through the pager's children for the one whose texts contain the goods title and click that page's sort bar. The request that follows must carry sort=2 and page=1. For this, AppServer.texts needs an overload that takes a View. I also stop forcing the main scheduler, so replies reach the main looper and the test's idle() delivers them. NineTest gets the same check on its second category: moving to page 1 must show 坚果 and request cid=22.

The production fix is probably in how category pages start their first load when they are created already visible. That still needs a look in the fragments. These tests pin the behaviour whatever the fix is.